In PageViewMain's message handler, the image-loaded branch stores the message payload in a local named `params`. That name hides the fact that the payload is a bitmap file name. The value is used both to build the read path and to match against push bar URLs. A clearer name would make this handler easier to read and maintain, with no change in behaviour.

In the handler's case 2, `msg.obj` is cast to a String named `params`. It is appended to `Constant.UPDATE_SAVED_PATH` to load a bitmap through `readBiamap`. Later it is compared with `bitName`, the part of each `pushBarInfo.getUrl()` after the last slash, and on a match `showingUrl` is set from `getWebUrl()`. So the value is clearly a bitmap file name, but `params` suggests a generic argument bundle. That makes the later `equals` against `bitName` harder to follow.

I'll rename the local to `bitmapName` and update both of its uses. It is local to this case branch, so nothing outside needs to change. I'm leaving the odd `readBiamap` method name alone, because renaming it would touch its declaration and maybe other callers. Behaviour stays identical, including the null-cast and IOException paths. No new test is needed beyond confirming that the file compiles and the image path still resolves as before.